News push notifications show a broken image, or none, when the message carries a full image URL or no image at all. The code always prefixes the storage base path. Full URLs should be used as they are, relative paths should still get the base, and a missing image should stay missing.

In FCMService, when a notification payload arrives, I build imgUrl by joining the fixed storage base string with notification.getImageUrl(). That call returns a Uri that can be null. A null becomes the text "null" after the base path. An absolute URL gets the base glued in front of it. Either way the result is not a usable address, and showNewsNotification gets garbage instead of either a real image link or nothing.

I'll store the Uri in a local. If it is null, I pass null. If Uri.isAbsolute() is true, I pass its toString() unchanged. Only a relative path gets the base prefix, as before. Relying on isAbsolute avoids my own scheme checks. I still need to check that showNewsNotification probably handles a null image URL gracefully. Tests should cover three cases: a null image URI, an absolute "https" URI passed through unchanged, and a relative path still getting the base.